The college activities, including the cafeteria screen, use small in-house helpers for lazy values, empty lists and coroutine launching. Each duplicates something the Kotlin standard library and kotlinx.coroutines already provide. This makes the screens harder to read and keeps extra code alive. The cafeteria screen should use the standard lazy delegate, the standard empty list and a plain coroutine launch on the lifecycle scope. Behaviour must stay the same: lazy header adapter creation, clearing reviews on reset, and starting the load.

In the cafeteria activity, headerAdapter is a LazyValue built around LazyInitializer(17, this). When loadData(reset) runs with reset set, it clears the review adapter's items, refills them from ListDefaults.INITIAL and notifies the adapter. It then sets the loading text to "加载中..." and calls CoroutineLauncher.launch(lifecycleScope, null, new ActivityLoadCoroutine(this, null, 17), 3). That launch has the shape of a launch call with its default arguments filled in. The null context probably means an empty context, and the trailing 3 probably marks context and start as defaulted. So the matching standard call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I should confirm the helper does nothing beyond that.

I'll use the library entry points directly rather than rename or keep thin wrappers. A wrapper would only add another name to trace. The sibling activities (tour, review list, metro campus) get the same treatment, so all of them read the same way. The review list activity also swaps ListFactory.of and its overflow helper for CollectionsKt calls.

Two assumptions need checking. ListDefaults.INITIAL must really be an empty list, or swapping in EmptyList.INSTANCE changes what a reset leaves in the adapter. LazyKt.lazy is synchronized by default, so LazyValue's thread-safety should match or be weaker. The loadData comment naming ListDefaults.INITIAL has to be updated, and the imports change with it.

A test should pin down three things. After a reset the review adapter is empty and has been notified. The loading text is set. Exactly one ActivityLoadCoroutine starts on the lifecycle scope. It should also check that the header adapter is created once and only on first access.